When a player leaves the app in the middle of a game and opens the SDK again, or the process restarts, they end up in the lobby. Their game is still running on the server, but they have no direct way back to it. The login response already lists the tables where the player is still seated. After a successful login, the player should be taken straight back into the game room for those tables so they can keep playing their hand.

Today, on a successful login this fragment stores the user data, sets the isLoggedIn flag in RummyPrefManager and goes straight to getLobbyData(). It ignores the list of running tables that the login response carries (getIamBacktables() on the user data). A reopened SDK therefore always lands in the lobby, and nothing rebuilds the joined-table state that TableActivityRummy works from.

I'll read that list right after the login flag is set. If it is null or empty, nothing changes. Otherwise I clear the stale joined tables with clearOnlyJoinedTable() and register one JoinedTable per entry, copying over the table id and the private flag. Then I start TableActivityRummy with an "iamBack" extra so the game room knows it is resuming, not joining. I still call getLobbyData() afterwards so the lobby is ready underneath. TableActivityRummy probably needs a look to confirm it honours that extra and asks the engine for the running game's state.

A test should join a points table, wait until 13 cards are dealt, restart the host, and reopen the SDK on the same tab. It should then see TableActivityRummy again with a hand of 13 or 14 cards. For that, the Sdk helper's opening step has to stop the engine socket each time it opens, just as a fresh process would.